Logging across the app goes through `com.winom.olog.a_2`, a class name that says nothing about its purpose. SyncStateController's sync-state and forced-transmit log calls should go through a clearly named logger, matching the rest of the codebase, while keeping the same tags, messages and log level.

SyncStateController logs two events. One is when `setForceTransmit` flips the override. The other is when `setState` records a new `SyncState`. Both use `a_2.i` with the tag "SyncStateProperty" and format arguments. After logging, each method calls `DeviceManager.getInstance().setDataTransmitEnabled(forceTransmit || state != SyncState.STATE_UNDER_SYNC)`. The only issue is that `a_2` is an opaque name. The project is moving every call site to `com.winom.olog.Logger`, and this file needs to follow so nothing still depends on the old name.

I will use the fully qualified `Logger.i` inline, as the file already does with `a_2`, rather than adding an import. The tag, the format strings and the transmit logic stay the same. In BaseActivity, `a_2.b` becomes `Logger.d`. So the mapping is not a pure rename of every method, and `.i` here should still mean info, which probably needs a check against Logger's API. Any remaining `a_2` references elsewhere need a look. A test should confirm that `setDataTransmitEnabled` behaves as before for each state combination.